The redirect checker seeds its first step with a bare numeric HTTP status, so readers have to know that 200 means "OK" to follow the loop's logic. The status codes should read as named HTTP statuses, making the redirect-following code clearer and less error-prone to maintain.

In RedirectChecker, the first RedirectStep is seeded with nextUrl set to urls[0] and status set to the literal 200. The comment explains the reason: this makes isSuccessful true so the loop makes its first request. The literal works, but it is a magic number. Elsewhere the checker probably compares statuses for redirects and success in the same raw form. Apache HttpClient is already on the classpath, so I'll use org.apache.http.HttpStatus and its SC_OK constant instead of defining my own constants. That keeps the values tied to the library that produces the responses.

The value does not change; SC_OK is 200, so behaviour stays identical. I also want to check the other places that compare step.status, probably in isSuccessful and the redirect checks in the other files, and replace their literals the same way. A test should confirm that the seeded step still counts as successful and that a normal redirect chain ending on the target pattern is still followed as before.